Our tab pages and several other fragments extend a fragment type with an unclear name, `u_2`, and call unclear members such as `N()`, `k()`, `o()` and `U()`. This makes the screens hard to read and maintain. They should use the ordinary AndroidX `Fragment` API instead, so anyone can follow the lifecycle and helper calls.

Today `BaseTabFragment` extends `androidx.fragment.app.u_2` and overrides a method `F()` that only sets a field `e0` to true. Its comment notes that `AlarmsFragment` overrides `F()` and sets `e0` itself without calling the base. The click listeners and callbacks reach the host through `N()` for the activity, `k()` for the layout inflater, `o(id)` for strings and `U(intent)` to start an activity. I plan to make the base extend `Fragment` and drop the `F()` override. That hook and its flag belong to the odd supertype, and the plain `Fragment` lifecycle handles that bookkeeping itself.

The call sites must switch to `requireActivity()`, `getLayoutInflater()`, `getString()` and `startActivity()`. That covers `TimerClickListener`, `ItemClickListener`, `AddAlarmPermissionCallback` and `TimeOptionClickListener`. `AddAlarmFragment` moves to `Fragment` as well. I still need to check `AlarmsFragment`'s own `F()` override and any other uses of `u_2` members. A test should confirm that the label and confirm dialogs still open, and that tapping an alarm still starts `AddAlarmActivity` with `alarm_id`.